The news home presenter no longer fits the rest of the news screen. Its neighbours now use the interactor, the video presenter's router field and standard Kotlin and Retrofit types, while this presenter still points at the old query handler, the old router field and an unclear helper for picking a filter. It should build again and behave as before: choosing a page selects the matching category, and the router stays shared with the base presenter.

NewsHomePresenter2 creates its NewsQueryView as NewsHomePresenter(this). The class that queries news and reports filters back to a FilteredNewsView is NewsHomeInteractor, and its constructor takes that output, so the listener should be NewsHomeInteractor(this). The router setter copies the value into baseRouter so the base presenter sees the same FilterLoader. NewsDataPresenter now syncs into videoRouter from VideoPresenter, so this setter should write videoRouter the same way. onCreate calls a plain super.onCreate. It probably resolves to more than one supertype now, so I qualify it as super<VideoPresenter>.onCreate, as NewsDataPresenter does with onCreate2. The early return when the view gives no Activity, and keeping an existing router, stay as they are.

selectPage passes i0.b2(filters, i) to router.onFilterSelected. That name says nothing, and the import is the only tie to that package here. I read it as an index lookup that returns null when nothing is at that position, and the router already takes a nullable Category, so filters.elementAtOrNull(i) says the same thing plainly. Then I drop the import. A test should check that a valid index sends the category at that position, and that an index past the end, or a negative one, sends null instead of throwing. A second test should check that assigning router also sets videoRouter.